The bookmark (usage record) panel still reaches the server through the old comment API grouping on `Services`, which no longer matches how the service layer is organised. The panel should work against the current social post service. It should keep the same behaviour: clear all of the user's records, page through them, and delete a single record. Users should see no change.

Today the panel makes three calls through `Services.CommentApi`, each keyed on the current user's id. The clear-all action shows a `SpinnerLoadingDialog` and calls `clearUsageRecords`, routing the result to `handleResponse`. `onRequesterData` calls `getUsageRecords` with `dataIndex` and `dataCount` and expects a `UserRecordResponse`. Each cell's delete button calls `deleteUsageRecord` with `record.mediaId` and `record.contentType`. Other screens are moving their equivalent calls onto `socialPostService`, so `CommentApi` is probably on its way out, and this panel has to follow.

I'll only retarget the three calls. I keep the argument order and the callback types, `BaseResponse` and `UserRecordResponse`, so the loading dialog, `handleResponse` and the receiver logic stay untouched. A local wrapper around the old names would only hide the move. One thing bothers me: the `socialPostService` methods I'm mapping to for clear and delete are named `getUsageRecords` and `getUsageRecordByContent`, which read like lookups. I still need to confirm they actually clear or delete on the server. Otherwise both buttons would report success and remove nothing. A test should check three things: clearing leaves the list empty, deleting removes only the record matching `mediaId` and `contentType`, and paging passes `dataIndex` and `dataCount` through unchanged.